The older device-info helper has no way to give the key this app on this device is known by. Requests that need that per-install identity have nothing to use. It should return the MD5 of the app id followed by the device id, and agree with the newer device-info helpers.

DeviceInfoUtilsV1 currently offers network helpers, such as turning the active connection into a subtype or type name, but it has nothing that names this app on this device. The newer DeviceInfoUtils already supplies the two parts. getAppId returns the package name, and getDeviceId returns the Android id, or "" when there is none. StringUtils.getMD5 is already used there for the XMPP device token. The key is the MD5 of the app id and the device id concatenated in that order, so I add a static getUnikey to V1. It builds the key from those methods instead of reading Settings.Secure again.

Delegating this way keeps a single source for each part. If the device has no id, the key becomes the hash of the package name alone, which is still a stable value. I need to import StringUtils. The callers that send the key probably still need checking. A test should pin the key to the MD5 of packageName plus androidId, in that order, including the empty-id case.